After login, when the tutorial lookup returns no "tutorial" entry, the loader stays on screen forever. When the lookup fails, the error is printed and the user is left on the login screen. In both cases the user should go straight on to the home screen, so a missing or broken tutorial never blocks entry to the app.

The handler in TutorialResultHandler branches on a case value. In case 0 it casts the result to a HashMap. If hashMap.get("tutorial") is non-null, it walks the tutorial slides and ends by finishing the activity. If the entry is null, it falls through to a bare return, so the progress loader shown before the request never goes away. The default branch handles a Throwable: it prints the stack trace, calls hideProgress on loginPresenter.loginActivity, and returns. That leaves the user stuck on login even though they have already logged in.

The fix is to navigate to HomeActivityNew in both dead ends. I'll do it the same way the tutorial path leaves: startActivityWithTransition with transition 6, then finish on the login activity. In the null case I don't need to hide the loader first, because finishing the activity takes it down. In the error branch I'll keep hideProgress before navigating. I'll also update the stale comments. A test should check that a map without "tutorial" and a thrown error each start HomeActivityNew and finish the login activity, and that a map with a tutorial still follows its existing path.